The flow-control base class, FlowControl, which throttles or debounces repeated calls, is built on a home-grown reactive layer: EventStream, StreamEmitter, BackpressureMode, a Disposable type and SchedulerProvider. The rest of the app is moving to RxJava 3 with its Android main-thread scheduler. As long as FlowControl keeps the older types, it stays tied to a second stream library, and its public fields cannot be handed to RxJava-based code. FlowControl should run on RxJava 3 types instead. Its throttleFirst, throttleLast and debounce behaviour should stay exactly the same, and doAction should still run on the main thread.

Today FlowControl lazily builds one stream through EventStream.create. The create callback saves the emitter into the `subject` field, and the mode is BackpressureMode.ERROR. On first use it subscribes once according to flowControlStrategy: throttleFirst, throttleLast or debounce over timeInterval milliseconds. It observes on SchedulerProvider.mainThread() and calls doAction with each surviving string. The returned handle is stored in `disposable`. The comment already warns that later changes to strategy or interval have no effect, because the subscription is built only once.

The need is a migration, not a bug fix. The other files moving at the same time already use RxJava 3: a Kotlin EventBus on PublishSubject with AndroidSchedulers, and a listener that aliases FlowableEmitter and FlowableOnSubscribe. The old types map directly onto RxJava. EventStream becomes Flowable, StreamEmitter becomes FlowableEmitter, and BackpressureMode.ERROR becomes BackpressureStrategy.ERROR. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and Disposable moves to io.reactivex.rxjava3.disposables. RxJava's throttleFirst, throttleLast and debounce take the same (long, TimeUnit) arguments, so the operator chain stays as it is. I could wrap RxJava behind the old interfaces, but that keeps a second abstraction alive for no gain. The public field types change to Flowable and FlowableEmitter, so any subclass or caller touching `observable` or `subject` needs a look.

One edge case needs care. `subject` is only assigned when the Flowable is subscribed, and the subscribe happens right after creation in the same method. With Flowable.create, the emitter is assigned synchronously at subscribe time, so that ordering still holds. BackpressureStrategy.ERROR signals MissingBackpressureException if requests outrun the downstream. observeOn has a bounded buffer, so a burst faster than the main thread drains could surface as an error, as it presumably did before. I keep ERROR rather than quietly switching to DROP or LATEST, so behaviour does not shift during the migration. The error consumer for subscribe, if any, needs checking.

A test should set a trampoline or test scheduler for the Android main thread and push several strings within the interval. It should then assert on what doAction receives: only the first under throttleFirst, the last of the window under throttleLast, and the final one after quiet under debounce. It should also check that disposing `disposable` stops further deliveries.